Each online check creates a new thread pool that is never shut down, so idle threads pile up across repeated checks. Also, when a device is unreachable or a request fails, the channel gets no result at all. Listeners need a completed, offline outcome in that case.

Right now, when the SDK level is 9 or higher, the check method builds a fresh ThreadPoolExecutor every time it runs. It has 3 core threads and an unbounded LinkedBlockingDeque, so it never grows beyond those threads. It queues the per-channel checks and then leaves the pool open. Core threads don't time out by default, so every call probably leaves up to three threads alive. The simplest fix is to call shutdown once all checks are queued. That lets the queued work finish and then ends the threads. I'm not using shutdownNow or awaiting termination, because that would cancel checks or block the caller. The pool is only created on SDK 9 and up, so I need a null guard. I'll also update the comment so it describes the new lifecycle.

Separately, the generic Exception catch in the worker only prints the stack trace. A failed channel never calls setValues, so the completion counting probably never finishes. I'll call setValues(null, false) there so the failure counts as checked and offline. The other catch branch still needs a look. A test should check that the completion listener fires when one device throws, and that the pool's threads end after a call.